The shop list image binding resolves its view IDs through the shared base library's R class rather than the app's own, so R.id.image may not match the ID the app's layout actually generates. The binding should use the app module's resources so the image view is found reliably.

Right now ShopListImgBindingImpl imports com.hjq.base.R and registers R.id.image in sViewsWithIds as binding slot 1, with slot 0 as the root. The layout has no bound expressions, so the real work here is mapping the image view's ID. This binding belongs to the app's shop list layout, so the ID ought to come from com.valdezo.yuxiaodou.R. Going through the base library's R ties the class to another module's resource namespace. It only works if that module happens to declare the same ID with the same value, and that probably isn't guaranteed once resources are merged or made non-transitive.

I'm switching the import to the app's R and updating the comment so it no longer points at the base package. I'm keeping the sViewsWithIds entry, the slot numbering and the binding logic as they are. I still need to check that the shop_list_img layout and its generated ShopListImgBinding are in the app module, and that any sibling bindings using the same import get the same fix. A test should inflate the layout and confirm that the binding's image field is non-null and is the expected view.